Playlist loading and expansion misreport their outcome in several ways. When a playlist file fails to load, the manager leaves whatever status was already set, so the "not loaded" broadcast cannot tell listeners that loading failed. After an error on one path, processing carries on instead of stopping. When expansion succeeds, the audio service is probably handed the original playlist, not the expanded one. Failed loads should report ERROR_LOADING, an error should end processing, and playback should receive the expanded playlist.

In the loading routine, playlistFile.load either finishes, is cancelled, or fails. Right now both cancel and failure return null without touching the status. The comments say the caller's cancel check decides the final status. That works for a cancel, but a failure is not a cancel. The broadcast that carries EXTRA_STATUS then sends an old value, such as a status from earlier in the load, and receivers cannot tell that loading failed. I will call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, before the shared early return. I leave the cancel case as it is, because the caller's cancel handling owns that. I will also update both comments so they no longer group failure with cancel.

In the expansion handler, the branch that calls broadcastError(null, playlist.id) does not return. Control falls out of the if/else-if chain and runs whatever comes after it. The existing comment only argues that the cancel check will not broadcast twice. It says nothing about the rest of the code running on an errored playlist. An explicit return ends the request once the error has gone out.

When expansion succeeds, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is passed playlist instead of newPlaylist. The audio service probably gets the unexpanded entries. I will pass newPlaylist. I still need to check whether the broadcast extras further down should also refer to newPlaylist.

Tests should cover four things. A failed load broadcasts ERROR_LOADING. A cancelled load keeps its existing status. The error branch sends exactly one broadcast and does nothing more. AudioService receives the expanded playlist object.